ExpandView has two behaviours that nothing currently guards. A click listener set on the view before its title exists must still fire when the title is tapped later. With the title and content dividers turned off but the last divider turned on, the expanded list must end with exactly one divider and show none between rows. Either could break quietly in a refactor, leaving titles that ignore taps or stray separators in the planner's detail screens. I want a Robolectric test in ConnectionDetailsScreensTest that pins both behaviours down.

As I understand it, ExpandView builds its title and rows from a ChildViewProvider passed to setAdapter. findContainer supplies the title container, and getLeftViews and getRightViews supply the row views. Divider placement follows three settings: setTitleDividerMode, setContentDividerMode and setLastDividerMode, each taking an ExpandView.DividerMode value such as NEVER or ALLWAYS (the enum is spelled that way). Dividers are probably marked with the tag R.id.tag_divider set to "divider". The ordering case worries me. setOnClickListener can be called while there is no title yet, so the view has to hold on to the listener and attach it to the container once the adapter provides one. I still need to confirm how ExpandView does that.

I am only adding a test, not changing ExpandView. It goes next to the existing screen tests, which already extend PushAppTest and have the app context. I build the view directly, not through a screen, so the test is small and fails clearly. The click listener goes on first, then the three divider modes, then setAdapter. The provider returns a plain FrameLayout as the title and three bare Views as rows. Setup may post work to the main thread, so I idle the main looper with shadowOf before any assertions.

The test checks three things. Calling performClick on the title FrameLayout must flip a captured flag. Counting the direct children of the ExpandView that carry the divider tag must give exactly 1. The last child must be that divider. Together these rule out a title divider, any divider between content rows, and a missing trailing divider. The same rows list goes to both the left and right callbacks. If ExpandView adds both lists as children, reusing the same View instances could fail because those views already have a parent, so I need to check how the two lists are combined before relying on this. If that turns out to be a problem, I will give the right side its own views.

The test needs new imports for assertEquals, shadowOf, Looper, FrameLayout, Arrays, List and ChildViewProvider. No production code has to change as long as ExpandView already behaves this way. If the test fails, the failure itself shows which of the three checks ExpandView gets wrong.